The Android Beam sender is hard to read and maintain. Its parameters and locals have meaningless names such as paramActivity, paramNfcEvent and arrayOfByte1 through arrayOfByte3. The NDEF record type is a bare (short)2 cast rather than a named value. Anyone touching the beam flow has to work out which byte array is the MIME type, which is the id and which is the payload. The sender should read plainly, with descriptive names and the platform's named record-type constant. The receiver should be brought into line the same way. The records that are beamed and received must stay exactly the same.

BeamSender registers itself as the NDEF push message and push-complete callback when enableBeam finds an NFC adapter, and reset clears both callbacks. When a beam starts, createNdefMessage reads the current menu from GL2JNILib.nativeBeamGetCurrentMenu, builds the string "Menu" plus that number and returns a two-record message. The first record is a MIME-media record whose type is the app's MIME string, with an empty id and the menu string as payload. The second is a URI record. Nothing about that behaviour is wrong. The problem is purely legibility.

The names carry no meaning. In createNdefMessage, arrayOfByte1, arrayOfByte2 and arrayOfByte3 are passed into the NdefRecord constructor in the order type, id, payload, but their own order is payload, type, id. That mismatch is exactly the kind of thing that invites a swapped argument later. The TNF is written as (short)2 in both createNdefMessage and createMimeRecord. A reader has to know that 2 means MIME media. NdefRecord.TNF_MIME_MEDIA is the platform constant for that TNF, so it says the same thing by name.

I want to rename rather than restructure. The code already has a createMimeRecord helper, and it is tempting to build records[0] through it. But the helper encodes its type string as US-ASCII. The inline path does the same for the type, yet takes the payload from text.getBytes() with the default charset. Folding them together is still a behavioural edit I would rather make deliberately and separately. So I keep the inline construction and give the pieces honest names: text, payload, mimeType, id and records. I also shorten createMimeRecord to return the new record directly, with mimeType, payload and mimeBytes as names. I keep the record order and the comment that records[0] must stay first, because the receiver reads only the first record and expects a payload like "Menu3". The stray NdefRecord.createApplicationRecord(text) call, whose result is discarded, keeps its current effect here. It only gets the new variable name, and whether it belongs at all still needs a separate look.

There are a few edge cases to preserve. enableBeam and reset must still do nothing when getDefaultAdapter returns null. currentMenu must still be captured in createNdefMessage so that onNdefPushComplete sees the menu that was on screen at touch time. The callback parameters are renamed to event and activity. Only the names change, so the Android overrides are unaffected.

The receiver carries a copy of createMimeRecord and the same reset logic, so it gets the identical renames and TNF constant to keep the two sides consistent. While I'm there I replace its string and numeric literals with the named framework values: Context.ACTIVITY_SERVICE in place of "activity", Intent.CATEGORY_LAUNCHER, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of 131072. That needs an import of Context. I also drop the redundant toString() after getClassName(), since it already returns a String. Other callers of these helpers, if any, probably need no change because signatures stay the same, but I'll check.

A test should pin the message shape. It should have exactly two records. The first should have TNF_MIME_MEDIA, the app's MIME type bytes, an empty id and a payload of "Menu" followed by the current menu number. The second should be the URI record. For createMimeRecord, it should check that the type is the ASCII bytes of the argument and the id is empty. The native menu call will likely need stubbing to make that testable.